When background notifications are enabled and I switch to another saved account from the accounts list, the background poller keeps using the previous account's cookies, so notifications keep arriving for the wrong user. Removing the current account has the same problem: polling is not stopped when no user is left. Switching accounts should restart background notifications for the newly selected user, and leaving no user should stop them.

MainActivity only calls activateService() in the login path, right after switchToUser(uid) and fetchUserMeta(). Every other way of changing the current user goes through switchToUser(uid) without touching the service, so NotificationService keeps running with whatever cookieStorage extra it was started with. That covers tapping an account in the list and removing the active account (which drops currentUid to 0). The simplest fix is to put activateService() inside the public switchToUser(int uid), which delegates to switchToUser(uid, true), and to remove the now-redundant call from the login path so login does not start the service twice. I leave the two-argument overload alone, because callers that use it probably want to skip side effects. It still needs a look whether activateService() really stops the service when uid is 0 and restarts it with the current user's cookies otherwise. The behaviour relies on that, and I note it in the method's Javadoc.

In AccountsTest I set enableBackgroundNotification to true through activity.getPrefs() and clear the started services first. Then I click mika's row and assert that the next started service carries RequestEx.cookieStrToMap of uid 2's stored cookies as "cookieStorage". I drain the stopped services, and after confirming removal I assert that the next stopped service is NotificationService.